On the column introduction screen, the VIP content area only renders when the course list has exactly one, two or three entries. If the server returns more than three, the rows and their divider lines are probably not bound at all, so the area looks empty even though there is content. It should show the first three courses with dividers. This screen must also keep compiling and behaving the same now that the fragment navigator's add call and the video controller's orientation call are being renamed project-wide.

In the VIP content block, the code first hides vipContent2Line and vipContent3Line, then, if reexamineList is non-null and non-empty, switches on reexamineList.size(). Cases 3, 2 and 1 fall through on purpose: 3 binds rows 3, 2 and 1, 2 binds rows 2 and 1, and 1 binds row 1. The dividers are made visible along the way. A size of four or more matches none of those cases, so probably no row gets bound and the dividers stay hidden. That is the bug.

I'll switch on Math.min(reexamineList.size(), 3) instead. Any longer list then takes the case 3 path and binds items 0, 1 and 2, which is the most the layout has room for. I'm choosing this over a separate case or branch for larger sizes because it keeps the single fall-through chain. I'll update the comment to say "3 or more". Null and empty lists are still caught by the guard before the switch. Sizes one to three behave exactly as they do now.

Two of the renames happening project-wide reach this file. FragmentNavigator.addFragment becomes addFragmentDefault, and the free-study fragment is opened through it with the same tag and back-stack flag. The video controller's changeOrientation(0) becomes toggleOrientation(0), used in the back handling for CourseVideoDetailFragment. This file has to follow both renames or it will not compile. Neither should change behaviour, but I still need to check that the renamed methods keep their old semantics. A test should feed lists of four or five items and assert that rows 1 to 3 show items 0 to 2 with both dividers visible, and separately confirm that sizes one, two and three are unchanged.